The draft league creation test never checks that the finals choices follow the league size. When a user picks a small league, the form should only offer finals formats that many teams can support. Picking a large league should offer the full set again. Nothing in the test suite guards this today, so a regression could offer impossible finals for a 4-team league without anyone noticing. Extend the create-league test so it switches the size and confirms the offered finals list narrows and widens accordingly.

The create-league test fills in the simple options form. It sets the name in the first EditText, clicks the public privacy radio and checks the RadioGroup, then clicks the child at index 9. It never touches the league size picker, and it never looks at the finals list. That list is probably derived from `page.viewModel.league.finalsFormatList`. So I want to drive the size selection through the real UI and assert on the view model.

I'd rather not depend on the spinner's position inside the form, since index-based access is already fragile here. I locate the size Spinner with `DraftScreens.all` by asking for the one spinner whose adapter contains `LeagueSize.FOUR`, and `single()` fails loudly if that ever matches more than one. For each case I pick the adapter position holding the wanted size and call `setSelection`. Selection callbacks post asynchronously, so I wait with `Harness.idleUntil(step = 100)` until `league.size` matches before asserting.

The expectation is a prefix of `LeagueFinals.values()`. For FOUR it takes 3 entries, and for SIXTEEN it takes all of them. Going from four to sixteen checks that the list widens again rather than staying stuck at the smaller set. This assumes the enum order runs from smallest to largest finals and that the view model keeps that order, which I should confirm in the model. I need imports for Spinner, LeagueFinals and LeagueSize. The rest of the form flow stays as it is, after the name entry.